The model classes, NamedRecord among them, use unclear short names for their JSON field annotation and their date type, c_2 and f_2. That makes the JSON mapping and the dates hard to read and work with. I want them expressed with the standard Gson annotation and a real date-time type, without changing any JSON keys.

Right now NamedRecord marks its fields with c_2 and stores lastUpdate as f_2. Its getter and setter expose that f_2 type. Neither name says what it is. Elsewhere, code such as Allergy calls f_2.V() to get a current timestamp. The class reads like an annotated JSON model, so c_2 is probably Gson's SerializedName and f_2 probably a threeten-bp LocalDateTime. I will switch to those directly. Adding a wrapper or alias would keep the confusion alive.

The JSON keys have to stay exactly as written: "lastUpdate" here, "lastdate" in the other records, and "refertype" in Refer. The same swap applies to Allergy, Surgery, Refer, Diagnosis and the others. Allergy's f_2.V() becomes LocalDateTime.now(). Callers of the getters and setters probably need updating too. I still need to check that Gson has a LocalDateTime adapter registered. A test should round-trip a NamedRecord through Gson and check that the key and the date value survive.